The full-screen progress dialog can never be closed by tapping outside it, and callers have no way to change that. Some loading screens should let the user tap outside to give up the wait, while others must block until the work finishes. I want callers to be able to choose, per dialog, whether an outside tap cancels it. An outside-tap cancel should report the configured cancel result in the same way as any other cancel. The default must stay as it is now, with outside taps ignored.

Right now `setupWindow` hard-codes `setCanceledOnTouchOutside(false)`, with a comment saying outside touches never cancel. It also clears the dim flag, makes the window transparent and full-screen, and drops the title. Because the value is fixed in the window setup, a caller cannot influence it. I'll keep a boolean on the fragment that defaults to false, so every current caller behaves exactly as before. I'll add a plain setter next to `setMessage` and `setCancelId`, and pass the field into `setCanceledOnTouchOutside`. The setter has to be called before the dialog is shown, because `setupWindow` runs while the window is built and does not read the field again afterwards. I'll update the comment to match the new behaviour.

An outside-tap cancel goes through `onCancel`. That means it reports `cancelId` with false as the second argument, unless the id is -1, and then calls the superclass. So the new path needs no extra plumbing. Two edge cases need a look. The first is how this interacts with `setCancelable(false)`. The platform `Dialog.setCanceledOnTouchOutside(true)` can switch the dialog to cancelable, and I need to check the order in which `DialogFragment` applies its own cancelable flag. The second is recreation. The flag, like the message and cancel id, is probably not saved, so after a configuration change it falls back to false.

The base class is also being tidied at the same time. `getHostDialog` becomes the standard `getDialog`, and `notifyDialogResult` becomes `dispatchDialogResult`. I'll update this file to match, and the other dialog fragments need the same renames. Tests should cover three cases: by default an outside touch leaves the dialog open; with the option enabled an outside touch dismisses it and dispatches `cancelId` with false; and with -1 nothing is dispatched.